The Swing GUI tests in different packages share helpers for running on the event thread, clicking buttons, waiting for windows and message boxes, and finding components. Today those helpers live inside EpbTableJobsTest, and other tests import them from it or keep their own copies. The helpers should live in one place that any GUI test can use, so the duplicates disappear and the tests stop depending on one unrelated test class.

Right now this test statically imports onEdt, edt, click, find, waitForWindow and answerMessage from EpbTableJobsTest, along with table-specific helpers such as button, headers, load, open, pressKey, valueAt and STATE_SQL. EpbTableJobsTest holds package-private copies of the generic helpers. A test in another package, like the org test, cannot reach them there, which is probably why it keeps its own copies along with its own SQL helpers. I'm moving the generic Swing helpers into a public GuiTestSupport class in com.solrolin. Tests in any package can import it without pulling in another test class.

In this file, only the import source changes. The six generic helpers now come from GuiTestSupport. The table-specific helpers stay in EpbTableJobsTest because they deal with GridFrame and its model. EpbTableJobsTest drops its copies, and the org test swaps its local versions for the shared ones. waitForWindow is now built on a shared waitUntil. It keeps the 15-second limit and the 50 ms polling, but its timeout message becomes the generic "timed out". I need to check that every other caller of the old helpers now imports from the new class. The existing GUI tests passing unchanged is the proof the move worked.